The main activity's tests check what the billboard shows but never what it does when tapped. Three entry points on the billboard have no coverage. The toolbar title should open cinema selection. The zone's wide promo should follow its link back into the main screen on the coupons section. The list-view button should open the per-cinema billboard for the chosen cinema. If any of these breaks, users get stuck on the billboard and nothing flags it. I want a test that taps each one and checks that the right screen opens with the right target.

The existing tests in this class open the billboard for a cinema through the `openBillboard` helper, which waits on a condition. They then assert on visible state: the no-movies message and the titles in `recyclerlayout_home_movies`. Nothing presses anything. The billboard has three clickable parts: the toolbar title `text_toolbar_title`, the wide promo `imageHomeWidePromo` and the list-view button `buttonHomeListView`. Their wiring is currently unchecked.

I'll write one test that opens the billboard for cinema "101" and waits until the wide promo is visible, because that means the zone's promo has loaded and carries its link. The first two taps launch activities, so I check them through the application's shadow `nextStartedActivity`. Before tapping, I drain whatever activities were already recorded so stale intents don't confuse the assertions. The toolbar tap should start `SelectCinemaActivity`. The promo tap should start `MainActivity` with the serialized `NavigationTarget.COUPONS` under the "com.cytatro.MainActivity.INITIAL_SECTION" extra. I'm comparing against that literal key, and that is deliberate: if someone renames the key, the test should fail.

The list-view button doesn't start an activity. It swaps in a `BillboardByCinemaFragment`, so I look for it in the billboard's `parentFragmentManager`. It probably loads asynchronously, so I poll for up to 15 seconds, idling the main looper and sleeping briefly between checks, the same pattern the other tests here use. Once it appears, its "com.cytatro.cytatro.CINEMA_ID" argument must be "101".

One edge case matters. The list view looks up the chosen cinema among the cinemas of the stored state, so the test has to call `PreferencesStore.setStateId("1")` first, just as choosing a cinema would. Without that the lookup would have nothing to search. The test needs the new imports: `RuntimeEnvironment`, `shadowOf`, `NavigationTarget` and `BillboardByCinemaFragment`. I'll probably also need to check that the fake cinema API serves a wide promo with a coupons link for cinema 101's zone, because the opening wait depends on it.